The image-pick helper calls its image compressor, file utilities and listener interface through single-letter names such as `j`, `h`, `l`, `k`, `i`, `FileUtils.G` and `bj.c_2`. It is unclear what these names are. They are not the documented Luban and utilcode APIs, so the helper is hard to read and does not line up with the rest of the base library, which is moving to the libraries' public names.

The helper should work against the standard Luban and FileUtils APIs. It should use the same default toast as the other helpers and keep compressed images under the app's usual file root. Callers should see the same behaviour as today.

Today the compression path checks that the source exists with `FileUtils.G(path)`. If the source is missing, it reports `Throwable("文件不存在")` through `onError` and returns. Otherwise it prepares `AppConstants.APP_ROOT_PATH + "/compress"` with `FileUtils.h` and runs Luban through a chain of one-letter calls. `CompressCallback` implements an unclear `bj.c_2` with methods `a`, `b` and `c`. From how they are used, these are the error, success and start callbacks. `createImageFile` also uses `FileUtils.h` for its FACE directory. Nobody can check these names against library documentation, and that is the real problem.

I plan to map each call to the name its use implies. The existence check becomes `isFileExists`. Directory preparation becomes `createOrExistsDir`. The Luban chain becomes `load`, `ignoreBy(60)`, `setTargetDir`, `setCompressListener` and `launch`. The callback implements `OnCompressListener`, with `a`, `b` and `c` becoming `onError`, `onSuccess` and `onStart`. I am renaming, not rewriting the flow. The early return on a missing file, the 60 threshold, the empty `onStart`, and the rule that errors are dropped when `onError` is null all stay as they are. The no-card branch keeps passing an empty string to `onSuccess`; only the toast moves from `showBottom2` to `showDefault`, which matches how the Wi-Fi helper is being changed.

The target directory base becomes `AppConstants.FILE_ROOT`. I still need to confirm that this constant exists and points where compressed files should live. If it resolves to a different path than `APP_ROOT_PATH`, files already compressed under the old folder simply stay there. Nothing reads them back, as far as this helper goes, but that is worth a check. I also need to confirm that `ToastUtil.showDefault` takes the same activity and string arguments. The permission and dialog classes are moving to PermissionX names at the same time, so the build as a whole has to compile together.

Tests should pin down four things. A nonexistent path must call `onError` with "文件不存在" and must not create the compress directory. An existing image must reach `onSuccess` with a file inside the compress directory. A failure with a null `onError` must not throw. `createImageFile` must still create the FACE directory and return null when storage is not mounted.